In the order list, a recycled lazy-list slot can show the wrong date header and the wrong separator. When the list changes and a slot moves to another position or order, it keeps the checks from the slot's first composition. The headers and separators need to follow the row actually shown, or day grouping looks broken.

In OrderListItemContent, the InternalConnectionItem branch builds two derived states with keyless remember calls. One is ItemNotOfTypeCheck(holder, index), the other DateChangedCheck(holder, index, item). Keyless remember keeps the first lambda result for as long as the slot stays in composition. If holder, index or item later changes at that slot, the old check objects still read the first values, so isDateChanged and isItemNotOfTypeCheck describe a stale position. I'm keying each remember on exactly the inputs its check captures: holder and index for the type check, and holder, index and item for the date check. The derivedStateOf wrapper stays, so reads inside the check still update reactively while the inputs are stable.

The same keyless pattern shows up in the chip, return, and colour selection item composables, and those get the same fix. The stale comments in this file need rewriting to match. A test should reorder or insert an order above an existing row and check that the date header and thick spacer match the new neighbours.